Reading data files is fragile and leaks state. Once a file has been loaded, its level counts stay in the shared x vector, so the next file read in the same process piles its values on top. A two-column file with a blank or short line crashes with an uncaught exception instead of being rejected. So does an empty file. A fit file with no "=" line crashes the plot step. Readers and writers are also not closed when an error occurs. Each bad file should fail cleanly through the usual -1 or printed error, and every read should start fresh.

FileUtils keeps two static vectors, signal and x. openFile clears signal on entry but never clears x. Every file read in one process therefore appends its level counts to whatever the earlier reads left. The HurstTest change reads noise.txt and then noise10.txt in one run and expects the same H from both. That probably only works if the second read starts from an empty x. The doc comment even describes the accumulation as if it were intended. The fix is to clear x next to signal and update that comment so it says both are cleared.

openFile also has several ways to fail that bypass its -1 contract. If the file is empty, the first readLine returns null and that null goes straight into a StringTokenizer, which throws. The fix is to return -1 when the first line is null. In two-column mode, a later line with too few tokens makes nextToken throw NoSuchElementException. Only NumberFormatException is caught, so the exception escapes. A blank line in single-column mode already gives a NumberFormatException from the Double constructor, so the gap problem is specific to the two-column path. Catching both exceptions in the same clause gives both failures the same -1. As the existing comment says, values parsed before the failure stay in signal and x. I am not changing that here.

createPlotfile skips ahead in a loop to the first line that "=" splits into two or more pieces. If the file ends first, leastsquares becomes null and the tokenizer throws. I want a clear message naming the file, not a bare null failure. So at the top of the loop I check for null and throw an IOException with the file name. The method's documented behaviour is that errors are printed and it returns 0. That exception probably lands in the existing handler, but I still need to confirm the catch clauses there cover IOException.

None of these methods close their streams on the error paths. getNumberOfLines, openFile, saveFile, createPlotfile and writeResults all open a reader or writer in a plain try. I am moving each of them to try-with-resources rather than adding finally blocks by hand. That way every early return, including the new -1 returns in openFile, closes the file. createPlotfile opens both a writer and a reader, and both go in one resource list. I am not touching the off-by-one count in getNumberOfLines or the always-0 return values, since callers may rely on them. I need to add an import for NoSuchElementException.

The tests should cover the gap case: a valid two-column file followed by a blank line must return -1, not throw. The existing short, word, three-column and missing-file cases must keep returning -1. An empty file should also return -1. Reading one file twice in a row should leave x the same size as signal, not double it. The HurstTest check that abs gives the same H on noise and on noise scaled by ten depends on both the x reset and the change in Abs to mean absolute deviation. The x reset covers the FileUtils side of that.